Several names in the game's shared state are misleading, and the tests read them. The local player's name is called `title`, their money is called `timeLeft`, and the SMS failure check compares against the generic main text. The names should say what each value holds: `name` for the player's name, `money` for their balance, and `LocaleText.smsFailedText()` for the SMS failure notice. Then tests assert what they mean, and readers are not misled.

At present the login test asserts that `TerrainMidlet.localPlayer.title` is "anna" and that `timeLeft` is 5000. The value 5000 is plainly a money balance, since the room test calls it a money warning and the battle test checks it against a bonus total. The SMS failure test waits for a notice equal to `LocaleText.mainText()`, which probably is not the text meant for a failed SMS. The renames reach across the shared model: `slot` becomes `playerId`, `unlocked` becomes `ready`, and `stateFlag` becomes `graphicStyle`, so every test that touches these fields has to follow.

I am renaming the fields rather than adding accessors, so there are not two names for one value. I still need to check that the new notice text really is the one shown when the SMS fails. The tests should pin down that the player's name, their money and the SMS failure notice each come through correctly after login.